On the system course list page, typing a new search keyword while an earlier search or "load more" request is still pending can let the older response overwrite or append to the list. The shown courses and total should always match the current keyword.

Right now the search callback only checks isPageAlive(__pg) before writing totalCount, courses, loading and hasError. When the keyword changes quickly, an older request can resolve last and replace the list with stale results. The load-more path is worse: it reads keyword.value when it builds the request, and its success handler then bumps pageNumber and merges in the next page of a query the user has already left. I don't want to add a request counter or cancellation. The keyword is already stored in a ref, so comparing it to the value the request was sent with tells me if the response is stale. In the search function that value is `id`. For load-more I'll store keyword.value in a local reqKeyword before calling getSystemCourseList, so the request and the check use the same string.

When a search response turns out stale I return without touching loading, because the newer request owns it and will clear it. A stale load-more is different: nothing else will reset loadingMore, so I set it to false before returning, or further paging stays blocked. The load-more catch handler probably needs the same keyword check, and I still have to look at it. A test should fire search "A" and then "B", resolve "A" last, and expect B's courses and count. It should also change the keyword while a load-more is pending and confirm that pageNumber and courses are left alone and loadingMore is back to false.